Three bugs in the cache class. Dropping an entry can remove aliases that now point to a different entry. A content type of "unknown" followed by parameters skips location-based detection. The pilot lookup fails when no pilot infos are registered. All three should behave correctly.

When an info is removed, the alias loop deletes every alias key from scripterByName without checking that the key still maps to that info. If a later registration took over the alias, the newer mapping is lost too. I'll remove the key only when get returns this same info, compared by identity. In the content-type code, the "unknown" test sits in an else-if after the semicolon strip. So a header like "unknown; charset=…" never reaches contentTypeForLocation and skips the rest of the chain, including the non-HTML branch. Checking "unknown" after the strip, as its own test, covers both forms.

In the pilot scan, n is pilotInfos.size() - 1, so an empty vector gives n = -1. With i != n, the loop starts at 0 and calls elementAt(0) on an empty vector, which probably throws. Using i < n keeps the same range otherwise, and the last entry is still skipped. Tests should cover these cases:
- re-registering an alias and then removing the old info
- "unknown" with parameters
- an empty pilot list